When the driver confirms cash received, the payment status request does not reliably carry the driver's current latitude, so the backend gets an incomplete location. Also, if the call fails or its response cannot be parsed, the dialog is left with the spinner showing and the yes, no and close buttons hidden, so the driver cannot retry or dismiss it. Both should be fixed.

The request map is built through one chained TextBuilderHelper expression. It puts booking_order_id, then "latitude" via putAndContinue, then segment_slug, and finally appends the longitude to form the "longitude" value. Nothing in that chain appends LocationHelper.getLocation().getLatitude(), so the "latitude" entry probably holds the builder's intermediate text or an empty string instead of a coordinate. Reworking the chain risks changing how the other keys come out, so I will leave it alone and put "latitude" again afterwards from LocationHelper.getLocation().getLatitude(). A later put on a HashMap overwrites the earlier value, and I format it the same way as accuracy, as a string built with "". The order matters: this put must come after the chain runs.

For the failure paths, onApiParseException only shows a toast and onError only shows a Toast with the error. Neither touches the views, so the spinner and hidden buttons stay as they are. The success path already makes close visible again. I will add a small private helper that hides progressBar and shows yes, no and close, and call it from both failure callbacks. That keeps the two paths the same and avoids repeating four lines. A test should check that after an error or a parse exception the buttons are visible and the progress bar is gone, and that the posted map carries a numeric latitude.